The venue cache returns resource filter settings without checking which organization they were saved for. After switching organizations, a user can see another organization's filters for up to five minutes. Cached filters should only be returned for the organization they belong to.

Right now getResourceFilters wraps the single TimestampedOptional inMemoryResourceFilter and passes it through filterStaleObjects. The organizationId argument is ignored, and saveResourceFilters discards its organizationId too. So the only guard is the five-minute staleness window, and any org can get any other org's cached FilterSettings. The simplest fix is to remember which organization the cached value belongs to. I'll keep a volatile String key, set it in saveResourceFilters just before setObject, and filter the Flowable so it emits only when organizationId equals that key. When nothing has been saved yet, the key is null, and calling equals on the non-null organizationId stays null-tolerant. A per-organization map of TimestampedOptionals is the other option, but a single slot matches how the cache is used today and keeps memory bounded.

One edge case remains. The key and the object are written separately, so a concurrent reader could briefly pair the new key with the old object. I accept that for now. Tests should check three things: a save for org A followed by a get for org B emits nothing; a get for A emits the settings; and staleness still drops expired entries.